The list adapters are cluttered with redundant casts on every view lookup and call an awkwardly cased image helper, `downLoadImg`. The code should read cleanly, with casts dropped and consistent naming, so the adapters are easier to maintain. Behaviour must not change.

In FindAdapter's `getView`, each result of `holder.getView(...)` is cast explicitly to `ImageView`, `TextView` or even `View`. The casts read as though the holder returns a plain type, yet DefaultAdapter already assigns `holder.getView(...)` to a `TextView` with no cast. That suggests the holder's method is probably generic and infers its return type from the assignment, which would make every cast here noise. So I can drop them in FindAdapter and the sibling adapters. For `findViewById` casts in DramaAdapter and DefaultAdapter, I should confirm that the compile SDK infers the type the same way before removing those.

The image helper is spelled `downLoadImg`. I'm renaming it to `downloadImg` in the base adapter it comes from. Every caller has to move together: Find, Main, Drama, Search, Movie and Default, plus the comment in DefaultAdapter that mentions the helper. I should search the project for any other callers before renaming. Nothing about the order of `setPlaceHolder` before the download changes. There is no logic to test. A successful build, and a quick scroll through each list to confirm images and text still bind, should be enough.